The pay-comment list's avatar options are built with a call named zkuM, whose meaning is unclear, rather than Glide's standard transform call. Commenter avatars should get the white-bordered circle crop through the public RequestOptions API, so the binding reads clearly and holds up as Glide is updated.

When binding a DakaCamPayComment, the adapter builds a new RequestOptions on every bind. It passes a CircleCropTransformation with 1.0F and Color.WHITE through a method called zkuM. Then it hands the options to GlideImageLoader.loadImageWithOptions for the pay_comment_head view. I can't tell what zkuM does from its name. If it is not really the transformation setter, or it stops existing, the avatar probably loses its circle crop or the file fails to compile.

The fix is to call Glide's public transform with the same CircleCropTransformation and the same arguments. That keeps the border width, the colour and the load path the same. I'm leaving the options rebuilt per bind; caching them is a separate change. Other places that use zkuM on RequestOptions probably need the same swap, and that still needs a look. To test it, I'd bind a comment and check that the head image renders circular with the white border, and that the name and tag text still bind.